The per-position timer task has no Java body for its run method: `run` is declared native. Once a position's delay elapses, it should show that position's ad. If the position has a repeat period, it should then keep showing it at that period, so timed placements behave as configured.

Today `PosTimerTask.run` is declared native, and its static block registers natives under index 83. I am writing the behaviour in Java, in line with the other SDK classes I am converting. First, `run` calls `DuckAdsManager.ShowAd` for `posName` with a `DuckAdsListenerEmpty`, mode 0 and false. Then it looks up the position through `getAdsController().getPosItem(posName)`. It schedules the next show with `DelayShowInterval` only when that position exists and `periodTime()` is greater than zero. The period is in seconds, so I multiply by 1000L to get milliseconds. I also change the registration call to the renamed loader method (its name is unclear) that the other classes now use.

A few edge cases matter. An unknown position, for example before the config is parsed, still gets the one show but never reschedules. When item 0 is missing, the type passed is an empty string. A period of zero or less means a single show. I still need to confirm that `ShowAd`, `DelayShowInterval`, `getAdsController` and `DuckAdsListenerEmpty` exist on `DuckAdsManager` with these signatures.

Tests should pin down four things:
- exactly one show when the period is 0;
- rescheduling at period × 1000 ms when the period is positive;
- no exception for an unknown position;
- an empty type when item 0 is null.